The Koin view-model factories, such as the one building RateBookingServicesViewModel, name their invoke parameters p1 and p2. These names say nothing, so comments and call sites are hard to follow. The parameters should have names that say they are the scope and the injection parameters, across all the factories.

Each factory implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1 for the Scope and p2 for the ParametersHolder. In this factory every constructor argument comes from p1.get<...>(). That is eight lookups in constructor order, ending with CoroutineDispatcher, and p2 is never read. The class doc already calls p2 "the injection parameters", so the reader has to map the opaque names back to their roles. In sibling factories the comments even say "receives p2", which only makes sense if you remember which one p2 is. I will rename the parameters to scope and parameters. I will not add typealiases or wrapper helpers, because the issue is purely readability and the Function2 signature must stay the same.

The body keeps the same lookups in the same order. Only the receiver name changes, so evaluation order and the rule that any missing definition fails creation stay as they are. Kotlin warns when an override renames parameters of Function2's invoke, which are named p1 and p2 in the library. That warning is probably acceptable, but I should check that the build doesn't treat warnings as errors. Any named-argument calls to invoke would break, so those need a look. The other factories and the comments that mention p2 need the same rename. Existing tests that resolve these view models through Koin should still pass unchanged.